The in-app JS handler no longer builds against the current shared APIs. The throwable-description helper now lives under app.util. The in-app metric context, the dialog mapper and the promo screen use different parameter names. In-app messages are built differently. PageHolder.runOnUi now hands the page holder in as the lambda receiver instead of as an argument. The handler should compile again and keep behaving exactly as it does now: same metric values, same dialog shown on the UI thread, same parse-error handling. Web pages that request in-app dialogs must not notice any difference.

Today the handler does several things. It builds an InAppMetricContext from the request data with promoId, inAppType, configName and dialogName. On the UI thread it calls uiDelegate.runOnUi { ui -> ui.parentUi... } to show a dialog made by inAppDialogMapper.createDialogWithMetrics. It creates InAppMessage through InAppMessage.factory.fromSlot or fromDto. It imports describe from a logging package. None of these match the current signatures anymore. The other handlers have related breakage: CartHandler and the network loader move to the app.util describeThrowable import, ShowKeyboardHandler moves to the receiver-style runOnUi, and CartHandler moves to property-style accessors. So this is one call-site migration and not a behaviour change.

I will map each argument by meaning, not by position. slug gets data.slug, designTemplate gets inAppMessage.inAppType, inAppSource gets configName, and screenName gets data.screenName. Counters and requestId stay as they are. For the mapper, the arguments become screen, inAppContent, inAppDelegate and metricContext. I am keeping named arguments rather than switching to positional ones, because several of these share types and a silent mix-up would be hard to spot. I will alias the new helper as describe so the existing error-logging call sites stay untouched.

One spot needs care. SlugPromoScreen no longer has dismissBtnVisibility, and its nearest parameter is inAppsEnabled. I will pass true, but I still need to check that this flag really controls what the old one did and is not something unrelated. In runOnUi, parentUi now resolves on the receiver, so I have to make sure nothing else in that block silently picks up a different `this`. The createFromSlot and create factories should keep returning null when mapping fails. The handler keeps turning null into JsonDataException, so a payload that cannot be mapped still counts as a parse error. A missing screenName still returns JSON null.

Tests should pin down the metric context fields produced for both the legacy slot payload and the DTO payload. The legacy payload should have empty counters and a null requestId. They should also check that a payload that fails to map raises a parse error, and that the dialog request is sent through runOnUi with the expected screen config.